The SDK settings code is hard to read because it uses bare magic values and unclear names. The watch-feature check compares the SDK level against a raw number. Window manager lookups pass a literal service name string. The dp-to-px conversion passes a bare unit number to applyDimension. A setter takes a parameter just called "l", and the private package-info accessor carries an unexplained "2" suffix. Comments are propping all of this up. I want the same behaviour expressed with self-describing names, so that future readers and maintainers don't have to decode the numbers and strings.

Today the SdkSettings enum relies on literals that only make sense alongside a comment. isWatch-style logic checks Build.VERSION.SDK_INT >= 20 before asking the package manager about "android.hardware.type.watch". dpToPx and getDensity both call getSystemService("window"). dpToPx then calls TypedValue.applyDimension(1, ...), and a comment explains that 1 means dip and "window" is the window manager service name. setLastTime takes a long called l. The synchronized accessor that lazily loads the package info is called getPackageInfo2, and getVersionCode and getVersionName call it. Nothing is broken. The cost is readability, and comments can drift away from the code they describe.

The fix is to replace each literal with the platform constant that already names it. Build.VERSION_CODES.KITKAT_WATCH is API 20, Context.WINDOW_SERVICE is "window", and TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants with identical values, so behaviour stays exactly the same. Once the constant carries the meaning, I can drop the comments that explained "window" and the unit 1. I keep the note about truncation (10dp at density 2.75 becoming 27) and the note about a missing window manager returning 0, because those describe behaviour and not naming. I'll also keep the comment saying the watch flag only exists from API 20, since it explains why the guard is there at all. An alternative would be to define local constants in the class, but that duplicates what the framework already exports, so I reject it.

For the renames, I change l to time in setLastTime; the preference key string "com.norlenor.android.lastime" must stay untouched so stored values are still read. I rename getPackageInfo2 to getPackageInfo. Its body stays the same: it loads through loadPackageInfo when packageInfo is null, so a failed load is retried on the next call. It is private, so only the callers inside this enum need updating. I still need to check that no other private getPackageInfo overload in the enum would clash with the new name. getDensity's local mWindowManager keeps its name; I only touch its service lookup.

The same clean-up is happening alongside in DataStore, where the field config becomes eventListener and a map named activities becomes campaigns. That is again naming only, so the two fit one consistent pass over the SDK.

There is little new behaviour to test. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that dpToPx still truncates (10dp at 2.75 density gives 27) and that setLastTime still writes under the same key. Those two checks guard against a slip while renaming.